The request code in the activity for editing or adding musicians wraps each OkGo post chain in a raw (PostRequest) cast with extra parentheses before calling execute. The calls read awkwardly, and the cast hides whether the fluent chain already has the right type. I want these three requests (musician init, avatar upload, final submit) written as plain fluent chains with no casts and no leftover import, matching the cleanup elsewhere in the project. Every request must still send the same URL, tag, headers, params and JSON body as before.

Right now the activity wraps each OkGo.post chain in parentheses and casts the result to the raw PostRequest before calling execute. The three affected calls are the init_musician request built from getInitMusicianListParams, the avatar upload in sendHeadFile, and the submit to getUrl() with getCompleteParams. The avatar upload sends the mid header and a "data" file param. The cast only made sense if methods like tag, headers, params or upJson returned a base request type that lacked execute. Other call sites in the project now take the result of OkGo.post(...).tag(...).upJson(...) as a PostRequest with no cast. So the chain probably keeps its concrete type, and the cast is only noise with a raw-type warning.

I could follow the style of some other activities and assign each request to a local PostRequest variable first. Here the calls are already straight chains ending in execute, though, so the least intrusive fix is to drop the cast and the wrapping parentheses. The order of tag, headers, params and upJson stays the same, and the callbacks are untouched. Once no cast remains, the PostRequest import is unused and goes away. Nothing else in this file should need it, but the build will confirm that.

There is no behaviour change to design around. The risk is only that some chain does not keep its type and stops compiling, so compilation is the first check. After that, a test or manual run should confirm that each request still goes to the same endpoint. It should also confirm that the avatar upload still carries the mid header and the "data" file, and that requests are still tagged with the activity so they can be cancelled.